HorizontalScrollItem has several confusing local names that make it hard to read and review. The constructor takes a parameter called data and then copies it into a local ad that is only an alias. In SingleItem, a local data holds preferAd, which reads like generic payload rather than the preferred ad. In findPrefer the return value is named ex, which says nothing about the rank id it holds. The wanted result is clearer names that say what each value is, with behaviour left exactly as it is. This is a readability cleanup only, in step with similar renames in neighbouring feed item classes.

Today the HorizontalScrollItem constructor takes an Advertisement called data, passes it to super, and then assigns it to a local ad, which the rest of the constructor uses. The alias adds nothing. I can name the parameter ad directly and drop the extra line. super then gets the same object, and every later use of ad refers to the same value.

In the SingleItem constructor the name data is worse than useless. The class already works with Data feeds: the loop iterates Data feed over the preferred ad's dataInfo.datas. A local Advertisement called data that holds preferAd sits right next to that loop and invites misreading. I'll call it prefer. That follows preferAd and findPrefer and keeps it apart from the outer ad that is passed to GroupItem and to the ListItem for mListFiction. I need to rename every use consistently. That means the hasData check, the loop source, and the argument passed to FictionItem. If one use is missed, the code would silently bind to something else or fail to compile. I could also read preferAd directly instead of keeping a local. I'd rather keep the local so the structure stays the same and the change is a pure rename.

In findPrefer the variable ex holds ids like 40102 and 40502, chosen by mAd.extend.show and the preferred gender. The method doc already speaks of ranks. rankId describes the value better. The branches, the constants, and the default of 0 for unmatched preferences all stay the same.

Nothing outside this file depends on these locals or on the constructor's parameter name. Related files get similar parameter and local renames in the same pass. Since behaviour must not change, no new test logic is needed. Any existing test should still confirm three things: findPrefer returns the same id for each pairing of show and gender and 0 otherwise, the fiction list holds only Fiction entries with no gaps in positionIndex, and FictionItem still receives the preferred ad, not the outer one.